The integral list screen misbehaves when things go wrong. After a failed request it can show data cached by a different screen, and a failed load-more replays the cached first page into the list. When the server returns an error code, or a request fails with nothing to replay, the pull-to-refresh spinner never stops. Rows with no timestamp also show a stale time from a recycled row. Failures should leave the list correct and the spinner stopped.

In MyIntegralActivity, handleIntegralList caches every successful response under "completet_task_cache". That key looks like it belongs to a completed-task screen and is probably shared with it, so the activity can read back another screen's payload. The fix is a key of its own, "my_integral_cache", used both where the response is cached and where processOnFailure reads it. processOnFailure replays the cache for INTEGRAL_LIST_TAG whatever was requested. During a paged "up" load it pushes first-page data into the list. So I make the replay depend on firstPage. When the list is empty and the code falls back to requestIntegralList("", ""), I set firstPage to true first so the flag matches the request. firstPage appears to be an existing field, but I need to check where else it gets set.

The spinner sticks because onRefreshComplete is only called on the success paths. I call it when errorCode is not "0", and in processOnFailure whenever nothing is replayed. In the adapter, the time branch only sets text when ivtime is present, so a recycled ViewHolder keeps the old time. Clearing it in the else branch fixes that. Tests should check four things: a failed load-more leaves dataList unchanged and stops the refresh; a first-page failure with a cache shows the cached list; a non-zero errorCode stops the refresh; and a row with no time shows an empty time.